The shared edit base activity asks each editor screen for its preview root, main menu root, and image, text, background and shape-mask menu bindings through getter-style override methods. In Kotlin these read awkwardly: call sites write getImageMenuRootView().tvImageItemMenuCopy instead of reading a value. The base class is moving these accessors to abstract read-only properties, so the splice editor screen must follow or it stops compiling. Behaviour must not change. Image splice elements still hide the copy entry and open the extended image menu, other selections show copy again, and shape mask and rotate stay hidden on this screen.

SpliceMainActivity extends BaseEditActivity<EditActivitySpliceBinding> and satisfies six abstract hooks as functions: getPreviewRootView, getMainMenuRootView, getImageMenuRootView, getTextMenuRootView, getBackgroundMenuRootView and getShapeMaskMenuRootView. Each returns a view or include binding from the activity binding, such as clPreviewRoot, llMainMenuRoot, llImageItemMenuRoot and llBackgroundItemMenuRoot. The activity also calls getImageMenuRootView() itself in two places. One is the selection observer, which toggles tvImageItemMenuCopy depending on whether the selection is an ImageSpliceElement. The other is the end of initMenus, after super.initMenus(), which hides tvImageItemMenuShapeMask and tvImageItemMenuRotate.

The base class is probably turning these hooks into abstract vals, so every override here becomes an `override val` with a custom getter. I'm using `get() = binding.…` rather than initialising the property once from binding. The binding is probably not ready when the base class first reads these properties, and a getter reads the current binding on every access, just as the old functions did. The background and shape-mask properties keep their two-line form. The two internal call sites become plain property access on imageMenuRootView. The fields they touch are still declared on EditViewImageMenuBinding as non-null TextViews, so no null handling is needed.

Other subclasses of BaseEditActivity, and any code that calls these getters from outside, still need a look. All of them have to switch to the property form at the same time, and any Java caller would use getImageMenuRootView() again through the generated getter. There is no logic to test beyond what stays the same. A check should confirm three things on this screen: selecting an image splice element hides copy and opens the extended menu, clearing the selection or picking anything else shows copy again, and shape mask and rotate stay gone after the menus are set up.